The large native ad card binding declares its included-layout table with a type from the package `e` named `g_2`, and fills it through a method named `R`. Neither name says what it does, so readers cannot tell what is configured. It should use the standard data-binding included-layouts type and its named setter, as the other bindings are moving to, so the binding reads clearly and matches them.

`NativeAdLargeBinding` keeps a static `includedLayouts` of type `g_2`, imported from `e`. It builds it with size 3 and calls `R(1, {"native_ad_large_body"}, {2}, {R.layout.native_ad_large_body})`. The constructor reads the included `NativeAdLargeBodyBinding` from `bindings[2]` using this table. The arguments already fit the include-setup shape: a parent index, the layout names, the binding indices and the layout ids. So `g_2` is probably just an unclear name for `ViewDataBinding.IncludedLayouts`, and `R` for its `setIncludes`. `SpeedTestBinding` gets the same swap, with size 19 and the toolbar at index 8. Other bindings probably need the same treatment, and I still have to check which ones still import `e.g_2`.

I will switch the import and field type to `IncludedLayouts` and call `setIncludes`. I will keep size 3, parent index 1, slot 2 and the layout id exactly as they are. The existing comment ties slot 2 to `bindings[2]`, and that tie must hold. Wrapping or subclassing `g_2` would keep the unclear name around, so I won't. Once nothing references `e.g_2`, it may be removable, but that needs a check first. A test should inflate the large ad card and confirm that the body binding at slot 2 is present and updates when `invalidateAll` runs.